Fighter data is split across two places. The select screen draws its stat bars from one set of tables, while the fight itself builds each boxer from another. What a player sees can disagree with how the boxer actually fights. Every screen and every fight should read a boxer's name and stats from one shared level configuration.

Right now the Fighter constructor takes its name from FighterRoster.names and its attack, energy gain and wins from FighterRoster.attacks, energyGains and wins. The select screen, meanwhile, draws its bars from the separate attackStats, defenseStats, speedStats and healthStats arrays. Nothing ties the two sets together. I'm moving everything onto LevelConfig: boxerNames, strength, speed, defense and reach. Fighter reads its name, attack, energy gain and wins from there. CharacterSelectScreen, ChampionScreen and GameScreen's levelData switch over too, so no second table is left to drift. Adding a sync check would keep both tables and is worse. The image index stays fighter + 1.

The select screen's wrap-around has to use boxerNames.length, so LEFT from the first boxer lands on the last. A test should pin the roster order (Backham, then Oven, and Ronalda when wrapping left). It should check that Ronalda's strength bar is 36 px. It should also check that each career stage's opponent name matches boxerNames[stage - 1].